When a coroutine that loads media gets cancelled, the loader's catch-all exception handler catches the cancellation. It logs it as "Failed to retrieve cached media" and returns a download failure, so the cancellation stops propagating. Separately, when the fallback cache write fails, the log records the wrong exception, so the real error is lost. Cancellation should propagate normally, and cache-write logs should show the actual failure.

The media retrieval block in MediaLoader catches OutOfMemoryError and then a broad Exception. Both paths log the error and return a NetworkStatusFailure with IMAGE_DOWNLOAD_FAILURE. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled load lands in the generic branch. That produces a bogus error log and a failure result instead of letting structured concurrency unwind the caller. I add a dedicated CancellationException branch ahead of the generic one that just rethrows. Placing it before the Exception clause matters, since Kotlin matches catch clauses in order. I prefer this to checking the type inside the generic handler because it keeps the intent explicit and keeps the OOM handling unchanged.

In the cache-write path, the inner fallback catch binds its exception as e2 but logs e, the outer exception. I pass e2 so the log reports the failure that actually happened. Tests should check two things. Cancelling the scope during a load must propagate CancellationException and must not log an error or return NetworkStatusFailure. Other exceptions should still produce the failure status.